The location picker has three problems. If the map still isn't ready after the short retry delay when a place is selected, the picker can crash. After the camera moves to a chosen place, the stored target isn't updated. Once the location-permission branch finishes, the address suggestions aren't loaded.

When a place is selected and mGoogleMap is still null, the code schedules setTextAndHint(place) on a Handler 250 ms later. That is a single retry, and nothing checks the map again before it runs. If the map still isn't ready, setTextAndHint probably touches mGoogleMap and fails. I'll keep the one delayed retry and wrap the call in a null check. It quietly skips if the map never arrives in time. I'm not adding a retry loop, because that would be more machinery than a late map deserves.

In the camera-move path, animatingLatLng is set to the destination, but lastTarget isn't. Code that reads lastTarget probably compares against a stale point. I'll set lastTarget = latLng at the same moment.

After the permission-check block chooses between its branches, addresses are never fetched. I'll call fetchAddresses() after the branch so it runs either way.

A test should cover three things. A place selected while the map is null for longer than 250 ms must not crash. lastTarget must equal the animated destination. fetchAddresses must run on both permission outcomes.